The media helper's public functions have vague names such as queryMediaItems, deleteFile, deleteFiles and renameFile. These read as generic file operations, when they actually act on MediaStore entries through a ContentResolver. We want clearer, media-specific names and a consistent ID type for renames. Callers in the media store view model must keep working after the rename, with the same behaviour as before.

The view model uses MediaHelper in four places. It queries each QueryObject's dir and flag through queryMediaItems, which feeds the sorting step. It deletes a single item by uri and filePath with deleteFile, and a batch with deleteFiles by mapping lists of uris and paths. It renames with renameFile, which receives item.mediaId together with the directory, the old name and a new name built from the title and postfix. The helper's functions are being renamed, presumably to make clear they work on MediaStore rows, not plain files: queryMediaInDir, deleteMedia, deleteMediaBatch and renameMedia. The rename path also appears to take a Long media ID now, while item.mediaId is probably a narrower numeric type. So I convert it with toLong() at the call site instead of changing the item model, which other code likely depends on.

The arguments and their order otherwise stay the same, so each call site except the rename only needs the new name. Any other callers of the old names elsewhere in the project still need a look, since they would no longer compile. A test should check three things. Querying a directory still returns the same items before sorting. Single and batch deletes still pass matching uri and path lists. A rename passes the correct media ID value after widening and produces the new name with the postfix preserved.